On the home tab, the "今日二手房成交量" (today's second-hand home deals) row shows wrong city-area (城区) and suburb (郊区) figures. They repeat the new-home numbers, while the citywide (全市) total correctly shows second-hand deals. The row should show second-hand figures for all three areas, so that users see accurate market data and the breakdown matches the total.

The deal-volume RecyclerView uses one BaseRecyclerAdapter for two rows, and convert picks the content by position. In the second-hand row, the 全市 value comes from data.getTotalSHDealCount(). The 城区 and 郊区 values come from getCenterCHDealCount() and getNewCityCHDealCount(), which are the new-home getters that the first row also reads. So the second row mixes a second-hand total with new-home subtotals. The comment above the adapter even describes this sharing of CH getters as if it were intended. The fix is to read getCenterSHDealCount() and getNewCitySHDealCount() in that row. This assumes those getters exist on the data model alongside the SH total, which I should confirm. I'll also reword the comment so it says row 0 uses CH figures and row 1 uses SH figures, instead of recording the bug.

I'm keeping the change inside the existing span-building code. Splitting the adapter or adding a helper for two rows would be more than this fix needs. The labels, colors and "套" suffix stay the same. A test, or a manual check against sample data with different CH and SH values, should confirm that the second row's 城区 and 郊区 match the SH fields and that the first row is unchanged.